The send screen for the solteren gift still calls the old toast helper method on ToastUtils. The rest of the app is moving to the current method name. That covers the watch history, family record, anchor and recommend screens. This screen's validation prompts (missing coin, missing count, no anchor chosen) and its success and failure messages should go through the same toast entry point. The goal is that the screen stays consistent and keeps building as the old name is retired.

Right now SolterenSendActivity calls ToastUtils.showToast in five places. Three are input checks, each of which toasts and returns. These cover an empty coinInput, an empty countInput and an empty anchorId. The other two are the result callback. On success it dispatches the text message, toasts R.string.success and finishes. On failure it toasts model.errMsg, or R.string.failure when that message is empty. The fragments changing alongside this screen all switch showToast to ToastUtils.show with the same arguments. That includes both the String form and the resource-id form. This screen needs the same treatment or it will fall out of step with the helper.

I'll keep it a straight rename. The arguments stay as they are: the activity context plus a String from getResources().getString or getString, or the errMsg ternary. The empty-errMsg fallback is unchanged, and so are the early returns and the finish() after success. I'm not folding the string lookups into resource-id calls, even though show seems to accept an int elsewhere, because the aim is a like-for-like swap. I still need to check that ToastUtils.show has a (Context, String) overload. Other call sites across the project probably need the same rename before showToast can go. A useful test is that each empty field shows its prompt and stops the send, and that the error path falls back to the failure text.